The floating-ball code has several naming slips that make it harder to read and search. In the first-level circle view, two mutable per-instance fields holding the last menu point are named like constants in upper snake case. The auto-hide delay in the service is spelled "Deley". The second-level menu's reference back to the ball is spelled "CirCle". Fix these names to follow the project's member-field convention, with no change in behaviour.

In FirstLevelCircleView, FIVE_POINT_X and FIVE_POINT_Y are ordinary private int fields, not static or final. They start at -1. showMenuCircleView writes them before building a SecondLevelCircleView. showLastPosition uses them when either one differs from -1 and otherwise falls back to the saved "position" preferences. show() resets both to -1. The upper-case names suggest fixed constants, which hides the fact that this state changes at runtime. Other fields such as mContext and mSecondLevelCircleView follow the m-prefix convention, so I am renaming these to mFivePointX and mFivePointY.

I am keeping this a pure rename. The -1 sentinel stays, the check in showLastPosition still requires both to be -1, and the reset in show() stays exactly where it is. I am not reworking the sentinel into something else, because that would change behaviour in a cosmetic change.

The same cleanup covers two typos nearby. In FloatService.doFloatTimeAction, postDeleyTime becomes postDelayTime. In SecondLevelCircleView, mFirstLevelCirCleView becomes mFirstLevelCircleView, at its declaration, the constructor assignment, the touch handlers, the fold case and the cascading remove. Every one of those references has to change together or the code won't compile. I still need to search the project for any other uses of the old names.

No new tests are needed. Any existing behaviour tests for last-position recall should still pass: the stored point is used after the menu opens, the preferences fallback applies after show() resets it, and the delay is honoured unless it equals ALWAYS_SHOW_VALUE.